When a BaseFragment's view is destroyed and created again, as with detach/attach or a return from the back stack, the fragment comes back with no view. The root view is inflated once in onCreate and should last for the fragment's whole life, so recreating the view must return that same instance, cleanly detached from any earlier parent.

Right now rootView is inflated once in onCreate, either from getCustomView or through View.inflate with no parent. onCreateView returns it, but onDestroyView sets rootView to null. onCreate does not run again on reattach or on a back-stack return. So the next onCreateView returns null and the fragment has no UI. Subclasses that set up listeners and observers in onCreate against views from rootView, such as ModeratorListFragment, are then left holding views that are no longer on screen. I will keep rootView for the fragment's lifetime and stop clearing it in onDestroyView. The comments will also need to match this.

With the cached view reused, onCreateView has to detach it from its old parent. The current code calls removeView on the incoming container. That is the wrong parent in general: the view is still attached to whatever held it before, which is not necessarily this container, and it may also be null. I will remove the view from rootView.getParent() instead, when that parent is a ViewGroup, and guard against rootView being null. A test should detach and reattach the fragment, and also pop it from the back stack. It should check that onCreateView returns the same non-null instance with no "already has a parent" crash.